The unit sprite class no longer builds. The shared drawing layer has been consolidated. The scaled graphics wrapper and the sprite-frame drawing helper now live under their unified names, and the effect frame record's fields have been relabelled. This class still overrides draw with the old graphics type, calls the old atlas helper, and reads effect frame fields by their old names. Bring it in line with the rest of the screens and effects so the project compiles again. Units, target markers, the counter, and hit effects must look exactly as they do today.

UnitSprite.draw covers several kinds of unit. It returns early for state 15. Template types 13, 31 and 27 are special cases: each draws a fixed frame (1060, 1291 or 1224), plus the 988 target marker when the player's target is this unit. Type 13 also prints GameState.counterValue. Ordinary units are built from three cell groups, firstGroup, secondGroup and thirdGroup, drawn at positions from Player.partLayouts plus each cell's offsetXByte and offsetYByte. When direction is 1 they use anchor 0 and transform 0; otherwise the offsets are mirrored with anchor 2 and transform 24. After that come an optional effect frame and the name label. Every sprite frame among these draws passes through the atlas helper, and draw takes the old Graphics2 type.

The need comes from shared code moving underneath this class. Other screens are already switching over. SaveSlotScreen now paints into ScaledGraphics and calls SpriteDrawer.drawFrame and SpriteDrawer.isFrameReady. SelectScreen, which now extends BaseScreen, and SpeechBubble have also moved to SpriteDrawer. Because draw is an override, its signature has to match the parent Player, which probably now takes ScaledGraphics. Leaving Graphics2 here would break the @Override. So I change the parameter type and point every drawFrame call at SpriteDrawer. Anchors, transforms and coordinate arithmetic stay as they are.

The cell-group code in this class already reads tileId, offsetXByte and offsetYByte. Those are the names the other screens are now adopting, so nothing changes there. The real subtlety is the effect frame. Today it reads imageId for the frame, offsetX added to x and offsetY added to y. The frame record's fields are being relabelled elsewhere. I will read duration in the image slot, frameNumber as the x offset and offsetX as the y offset. My understanding is that these names now sit in the positions the old reads used, so the same values land in the same arguments. That mapping is the part I least trust, and I still need to check it against the record's definition and its loader before relying on it. If the positions don't line up, hit effects would draw the wrong tile or sit in the wrong place. The code wouldn't refuse to compile; it would just look wrong.

I considered keeping the old names as thin aliases, either a Graphics2 subclass or a SpriteAtlas forwarder, so this file could stay as it is. I'm not doing that. The other screens are moving to the unified names directly, and two parallel helpers would invite drift. Besides, an alias can't fix the override signature anyway.

The early returns and edge cases must survive unchanged. The state 15 return stays before any drawing. The three special types still return before the cell-group path. The effect still draws only when effectFrame is at least 0, effect is non-null and mode is 0. Its advance on even GameScreen.frameCounter values and its wrap at frames.length also stay. The target marker offset is height minus 1 for special types and height minus 2 for ordinary units, and that difference has to remain. The font calls already accept the graphics object, so they follow along. They probably need a glance to confirm BitmapFont now accepts ScaledGraphics.

Tests should pin down the visible result rather than the names. Render a type 13 unit that is targeted and check that frames 988 and 1060 and the counter text appear at the expected coordinates. Render an ordinary unit in both directions and check the mirrored offsets and transform 24. Run an effect through its full length and confirm the tile ids and offsets match what appeared before, frame by frame, including the wrap back at the end.